The data-binding classes for the Wi-Fi selection screen expose their bound view model and user manager as public mutable fields. Callers can assign them directly, which skips the setters that mark the binding dirty and request a rebind. Callers should have read-only access, and all writes should go through the setters.

FragmentWifiSelectionBinding declares mViewModel and mUserManager as public @Bindable fields. Any code holding the binding can write to them. A direct write leaves the layout stale, because only the abstract setViewModel and setUserManager in the implementation do the dirty marking and rebind work. Code that only reads the current model has no other way in, which is probably why the fields were left public. My fix is to make both fields protected, so the generated subclass can still store into them, and to add public @Nullable getViewModel and getUserManager that return the fields. I'm not adding a setter-side check, because the abstract setters already cover writes. The values can be null before binding, so the getters are annotated @Nullable.

The same pattern exists in the sibling bindings (customer support, device scanning, the Wi-Fi item, vacation and the others), so they get the same treatment together. Any caller that reads or writes m-prefixed fields directly needs to move to the getters or setters. I still need to search for those callers. A test should pin down that after setViewModel or setUserManager, the getters return the same instance, and that they return null before anything is set.